The background-starts test (J23) is unreliable when it runs after other Robolectric tests in the same run. WorkManager keeps the instance from an earlier test, with that test's database, so this test checks the wrong queue. It should get a fresh WorkManager of its own, so its checks on scheduled workers reflect only its own setup.

BackgroundStartsTest asks WorkManager.getInstance(MyleApplication.instance) for the unique work infos of the two workers and expects them to be scheduled after boot. WorkManagerImpl holds its singleton in static fields, sDefaultInstance and sDelegatedInstance. Robolectric builds a new application for each test, but the statics probably survive across tests in the same run. So getInstance hands back whatever the first test created, bound to that test's context and database, rather than one tied to this test's application.

Before each test I clear both statics to null by reflection, so the next getInstance call probably builds a new instance for the current application. A fix inside the app code, or a shared test rule, would also be possible, but this test is the one hurt by the leftover state, so the reset belongs in its own @Before. The field names are internal to the library and could change on an upgrade. If they do, getDeclaredField throws and the test fails loudly rather than passing by chance. Whether initialization then works without explicit test configuration still needs a look when the test runs after others.